The ContentBlockInvoker callback and its sibling composable callbacks refer to the Compose composer, the changed-flags helper and Kotlin's Unit singleton through unclear short names (m_2, b_2.w, Unit.a). That makes the code hard to read, review and trace into Compose. Maintainers want these references to use the real Compose runtime and Kotlin names, with no change in behaviour.

Today ContentBlockInvoker.invoke casts its first argument to m_2 and computes the changed flags with b_2.w(1). It then forwards the modifier, the enabled flag, onStart, onEnd, the composer and the flags to BookingComposables.showAnnulationButton in case 0, or to CardFormComposablesKt.renderActionButtons otherwise, and returns Unit.a. The casts and calls already behave like the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The opaque names only hide that. I am renaming rather than wrapping them in local helpers, because the sibling callbacks (IntArgBlock, SliderBlockInvoker, SliderFullBlock, ComposableLambdaBlock) are getting the same treatment. A shared vocabulary across all of them matters more than minimal churn here. The x0.o_2 import stays, since its meaning is still unclear and this file does not need it renamed.

The edge cases I must keep: the unchecked Integer cast through getClass() still throws ClassCastException for a non-Integer, and the constant 1 passed to the flags helper stays the same. The callee signatures (BookingComposables, CardFormComposablesKt) probably need to accept Composer now, which I still need to check. A test should assert that each branch invokes the right renderer with flags derived from 1 and returns Unit.INSTANCE.